Logging calls across the codebase are cluttered. Many sites copy `LogHolder.logger` into a local `Logger2` variable, and many build empty or one-off `Object[]` arrays just to pass format arguments. This makes simple log lines hard to read. The logging should read as direct, one-line calls with no change in what gets logged.

In `SmartTileClient`'s error callback, the code builds the failure message with a `StringBuilder`. It then stores `LogHolder.logger` in a local `Logger2` named `logger2` and uses that local for two debug calls: the failure message, and the "Setting has errors, has placeholder" line. The local adds nothing. It is only an alias for the static field, and it forces an import of `Logger2` that the class otherwise doesn't need. I'll call `LogHolder.logger.debug` directly at both sites and drop the import. The messages, the `hasErrors` assignment and the error page load stay exactly as they are.

The same cleanup belongs in the other classes that alias the logger or wrap arguments in hand-built `Object[]` arrays. There I pass the values straight to the format calls. That probably relies on `debug`, `info`, `warn` and `error` taking varargs, which still needs a look. Each `Logger2` import must go wherever it becomes unused, or the build may warn. A check only needs to confirm that the logged text is unchanged.